Saving a soybean-corn SCP planting report is an upsert keyed on month (by its yyyy-MM prefix), week and province, plus whichever of city, district and town are filled in. When a lower level is left blank, the lookup matches rows for any value at that level. So a province-level report can find a city's or district's row and overwrite it. A blank city, district or town should match only rows where that level is also blank. Each administrative level then keeps its own report.

The save endpoint builds a LambdaQueryWrapper to find an existing TbSoybeanCornScpPlant. Month goes through likeRight on the formatted yyyy-MM prefix, and week and province are exact eq conditions. City, district and town use eq guarded by StrUtil.isNotEmpty, so a blank code drops its condition entirely. A province-level report with no city therefore matches any row in that province for the same month and week. The update branch then sets the found id and overwrites that lower-level row. The method Javadoc even describes this "match at any lower level" behaviour, so it has to be rewritten along with the code.

For each of the three codes I'll keep the existing eq for the non-empty case. I'll pair it with a conditional and() that applies only when the code is empty. Inside the and(), the column must be null or equal to "". Both are needed because stored rows may hold either form, and an unparenthesised or would escape the other conditions, so the nested wrapper matters. The alternative is to always pass the value to eq, but that would compare against null for null inputs and miss null columns, so I'm not taking that route.

The same pattern lives in several sibling controllers, including wheat/rice harvest, rice planting, machine maintenance and soybean-corn harvest. They should all change together so behaviour stays consistent, and their docs need updating too. A test should save a city-level row, then a province-level report for the same month and week. It should check that a second row is inserted rather than the city row being updated. Both null and empty-string lower codes on an existing province row should still be matched as updates.